AppIconProvider no longer matches the project's shared APIs. It still imports the app context from its old package, uses the old exception-logging call, and calls StorageUtils methods named for internal and external storage. The storage helpers have been reorganised, so the class has to be brought in line with them to build again, with folder-name detection behaving as before.

AppIconProvider imports AppContext from the core package and logs failures through Logger.logException. The folder-name lookup asks StorageUtils whether a file is in internal or external storage and whether its parent is the internal or external storage root. Other classes are already moving to app.core.AppContext, Logger.error, and StorageUtils methods named for primary and secondary storage, such as isInPrimaryStorage and isPrimaryStorageRoot. This class therefore no longer fits that shared surface. The fix is mechanical: I switch the import, the logging call, and each storage predicate to its renamed counterpart. I keep the pairing of primary with secondary exactly where internal and external stood, so the control flow stays the same. The first-level folder still gets its name directly, the second level still goes through the DCIM-style parent check, and anything outside both storages still returns null.

I shouldn't redesign the lookup around the new getStorageVolume helper. That would change behaviour for nested volumes. A quick test should pin down that a first-level folder under the primary root yields its name, that a path outside storage yields null, and that a secondary-storage file is still recognised. I still need to check the other callers of the old names.